The daily report edit screen carries its own private list adapter for the comments under a report. It inflates the dailymanage_comment_item row and fills in the commenter, time, score and text. The project already has a shared adapter that draws comment rows, and copies like this one keep drifting apart. Each duplicate has to be fixed separately whenever the comment row changes. The screen should show its comments through the shared comment adapter, with the same row layout, content and score display as today, and without a second row-drawing class to maintain.

DailyManageEdit declares a nested CommentAdapter, which is a plain BaseAdapter with its own ViewHolder. It inflates R.layout.dailymanage_comment_item and sets four TextViews: name from user_name, time from add_time, content from comment_content, and rating from scoring with "分" appended. It works from a List<DailyManageBean>. That bean is the report's own bean and gets reused as a comment holder. When the report loads, each entry of the "comment" JSON array becomes a DailyManageBean with id, work_id, user_name, comment_content, scoring and add_time. Of those, the adapter only ever reads four.

The adapter itself isn't broken. The problem is duplication: the same kind of comment row is drawn by a shared adapter elsewhere. The same clean-up is happening across the project, where AddressListActivity, WAccountAdapter and ShopMAdapter are each being moved onto an existing shared adapter. I want this screen to follow that pattern. InstructAdapter in cn.ht.jingcai.page.Adapter already draws comment rows from InstructBean. Its constructor takes a context, the list, an integer row mode and a string. I'll use mode 3 for dailymanage_comment_item rows and pass an empty string, since this screen has nothing to put there. I still need to confirm in InstructAdapter that mode 3 inflates dailymanage_comment_item and binds the same four view ids. I also need to check what the string argument controls, so that an empty value doesn't hide or change anything on this screen.

I could instead keep CommentAdapter and move it into the Adapter package as its own class. That removes nothing, though. It would just give the project one more comment adapter next to InstructAdapter. Another option is to have InstructAdapter accept DailyManageBean. That would tie a shared adapter to one screen's bean. Converting the data to InstructBean at the point where the JSON is parsed keeps the shared adapter generic, and it stops DailyManageBean from doubling as a comment record.

So comments becomes List<InstructBean>. The parsing loop maps user_name to pinglun_name, comment_content to commentaries, scoring to fractions, and add_time to add_time. The comment's id and work_id are no longer kept, because nothing on this screen reads them from the list. I should still search the rest of DailyManageEdit for any other use of comments before dropping them. The nested ViewHolder and CommentAdapter go away, and with them the imports only they used: SuppressLint, Context, LayoutInflater, ViewGroup and BaseAdapter. TextView stays if the activity still uses it for its own fields. I'm not changing the JSON keys read or the getString-versus-optString behaviour, so a missing field fails the same way it does now.

The score suffix is the edge case to watch. Today rating shows scoring plus "分". Whether InstructAdapter in mode 3 appends "分" to fractions, or expects the value pre-formatted, needs a look. I must not end up with a bare number or a doubled suffix. An empty comment array should still give an empty list with no rows. I also need to check how InstructAdapter reacts to an empty add_time or commentaries, because the old adapter simply set whatever string it got.

A test should load a report whose JSON has two or three comments and assert a few things. The list shows that many rows. Each row's name, time, content and rating views hold user_name, add_time, comment_content and scoring followed by "分", in the order the JSON gives. A report with an empty comment array should show no rows and no errors. A layout or screenshot check on dailymanage_comment_item would confirm that the row looks unchanged.